The pending-jobs screen opens the "Siemens" SQLite database with its schema version written as the literal 2 in three places. When the database helper's schema version moves on, this screen still asks for the old version and can run the wrong upgrade path or fail to open the database. The screen should always open the database at the helper's current version.

Today PendingJobs builds a new DatabaseHelper with the name "Siemens" and version 2 in three places: during initialization, in the block that counts rows in tbl_save_jobs, and in the block that clears pending_site_call_list after a refresh. Each one reassigns the shared dbHelper field, so later code uses whichever instance was made last. The number 2 is copied in by hand. If the schema version defined in DatabaseHelper is ever raised, this activity would still request 2. SQLiteOpenHelper probably treats that as a downgrade, which by default throws, or the helper instances would disagree about the schema. Either way it breaks this screen as soon as the schema changes.

The fix is to pass DatabaseHelper.DATABASE_VERSION in all three places so the helper stays the single source of truth. I need to confirm that this constant exists and is accessible, since nothing else is being edited alongside it. I am not going to combine the three constructions into one shared helper. That would change how the instances are shared and closed, which is a larger change than this one. Other classes that construct DatabaseHelper with a literal version still need a look. A test should raise the helper's version and check that PendingJobs opens, counts tbl_save_jobs and clears pending_site_call_list without a version-mismatch error.